Several test classes build their own ground before they run. BlueV2Test puts a stone block under the teleport aim and clears it again in tearDown. Other tests put down similar blocks or whole floors. This repeats the same setup in many places and is fragile: if a cleanup is missed, state leaks between tests, and every expected coordinate depends on where each test happened to put its block. The test world should give tests solid ground at a known height. Then Blue 2.0's teleport mode can be checked against the plain world floor, with the caster standing at y 0.

Right now BlueV2Test moves the caster to (0.5, 64, 0.5) in setUp. The teleport-mode test places stone at a GROUND position of (0, 60, 64) before charging. After 16 ticks it expects the caster at (0.5, 61.0, 64.5), which is the top of that block. tearDown sets the block back to air before restoring the saved advancements. That block handling is the only reason the class imports BlockPos and Blocks. WoodSurfTest, NpcSpawningTest and HanamiWheelTest each do their own version of the same thing.

The shared test world now probably has a floor whose surface is at y 0, so the player can stand on it without any help. NpcSpawningTest's own floor at y = -1 is a hint of that layout. I'd rather depend on that one floor than keep per-test blocks. So the caster starts at (0.5, 0, 0.5), and the landing assertion becomes (0.5, 0.0, 64.5). The charge flag and the 140-tick cooldown checks, the 16-tick wait, and the unlock list stay as they are. tearDown shrinks to saved.restore(UNLOCK), and the GROUND constant and the two block imports go.

The edge case I need to check is reach. The aim lands near z = 64, so the shared floor has to cover that column. If it only spans a small area around the origin, the caster would fall or land somewhere else. I still need to look at how far the harness floor extends.

The test should pin down the exact landing point on the floor surface, so a teleport that lands one block high or sinks into the ground fails. The other tests that lean on ground, such as wood surf's need-ground check and the summon wheel's not-on-ground refusal, now get off the ground by moving the player up rather than by removing blocks.